Choosing "Settings" from the options menu on screens such as search does nothing. The shared menu handling opens the about screen but never the settings screen. Selecting the settings menu item from any screen should open the settings screen, so users can reach preferences like push notifications.

Utils holds the shared options-menu dispatch. It checks item.getItemId() against the known menu ids, and the visible branch for the about item starts an Intent for AboutApplicationFragmentActivity. Nothing matches R.id.menu_settings, so when an activity like SearchFragmentActivity hands its menu selection to this helper, the settings item falls through every branch and is silently ignored. The fix is one more else-if in the same chain that builds an Intent for SettingsFragmentActivity and calls context.startActivity, plus the import. I'm keeping it in the shared helper instead of adding per-activity handling, because every screen that delegates here gets the behaviour at once.

The menu_settings id probably already exists, since the test depends on it, but I still need to check which menus actually inflate it. A test should launch SearchFragmentActivity, click R.id.menu_settings, and assert that the started intent's component class name is SettingsFragmentActivity.